The house-share tests check that the platform's music is listed when a user builds a picture video of a house, but nothing covers the case where a listed track's file cannot be opened. If the audio at a track's path is unreachable, tapping that track should not be treated as a successful choice. The music screen should stay open instead of closing as if the track had been picked and played. A test should pin this down, so that a broken or missing music file never silently ends the flow with an unplayable soundtrack.

Today `thePlatformsMusicIsListedForAPictureVideoOfAHouse` does everything inline. It stores one music entry ("轻快钢琴", key m1, at the backend's `/files/m1.mp3`), uploads four pictures and stores a house. It then shares the first house as "图片视频", chooses four pictures, and reaches `MusicChoiceActivity`. It waits until the recycler's adapter holds 2 items and asserts that the track's title is found. I want a second test that walks the same path but points the track at a file that cannot be opened, so the setup has to be shared.

I'll extract a private helper, `musicList(path)`, that takes the file path, does the setup, waits for the list and returns the `MusicChoiceActivity` itself instead of the recycler. That way a caller can both find views and check the activity's state. The existing test becomes a call with the m1 path plus the same title assertion. I'm not parameterising the title or the key, because only the path varies here. The new test, `aMusicWhoseFileCannotBeOpenedIsNotPlayed`, uses a `/files/gone.mp3` path. Before opening the screen it registers an `IOException("unreachable")` for that data source through `ShadowMediaPlayer.addException` with `DataSource.toDataSource(path)`. That makes the player fail when the data source is set, which is more reliable than hoping the fake server returns a 404 that Robolectric's player would never notice. This needs imports for `ShadowMediaPlayer`, `DataSource` and `IOException`. `assertFalse` is probably already imported, but I should check.

The test clicks the row's title view and asserts `screen.isFinishing()` is false. That is the observable contract: a track that fails to load must not count as chosen. The exception has to be registered for exactly the string the adapter hands to the player, so I build both from the same `path` variable. Whether the production code already catches the exception and stays open still needs a look. If it lets the exception escape or finishes anyway, this test will expose that.